Pilgrims are never met in the game today. The pilgrim trade screen exists, but the server never opens a trade session, so anything the screen sends is dropped. The feature should work: once a game day a pilgrim comes to each player in the overworld and stays for a while. Right-clicking it opens the trade screen, which shows the player's balance, how long the pilgrim will stay, guild-shop goods at their prices, and a contract the player can take. The server has to be able to send that screen's contents to the client.

Right now the pilgrim side of the network code only has messages going from client to server. PilgrimTradeActionPayload carries a session and an offer id. PilgrimTradeSessionPayload reports whether the screen is open. There is no message from server to client, so the server cannot fill the trade screen. The screen can only be built locally from its own data records, which is how the existing test makes one. To run real sessions, where a right-click on a pilgrim opens the screen and every buy or contract action is answered with a fresh view, I need a server-to-client payload that describes the whole screen.

The shape follows the screen. It needs a session id so stale actions can be ignored, the merchant's name, the player's balance, and the ticks left before the pilgrim moves on. Then two lists. A good has an id, a title, a description, a price and the ItemStack it shows. A contract has an id, a title, a status line, lists of description, objective and reward lines, an action label, whether that action is enabled, and a preview stack. I'm making these separate records, PilgrimGoodsData and PilgrimContractData, inside Payloads. I could reuse the screen's own view types, but those live in client code, and the server must not depend on them.

For the codec I'm following the pattern the rest of the file uses: StreamCodec.of with the existing helpers writeComponent, writeComponents, writeList and readList. Ids go as UTF strings capped at 64 on both sides. Balance and price are var-longs, since currency can grow. Stacks use ItemStack.OPTIONAL_STREAM_CODEC, so an empty preview, for example for a contract with nothing to show, still encodes. On the read side the goods and contracts lists are capped at 16 entries. Each contract's text lists are capped at 64 lines, so a malformed packet can't make the client allocate without limit. The canonical constructor copies both lists with List.copyOf, so the record stays immutable once the server hands it off. That also means null lists or null elements are rejected.

The payload has to be registered as s2c alongside the existing pilgrim c2s payloads. Without that the send fails. Order matters only for readability, so I'm putting it next to the other pilgrim entries.

Beyond this file, PilgrimService needs the visit and session bookkeeping: spawning the pilgrim body with the pilgrim skin, ending a visit when time runs out or the player leaves, and sending this payload after each action. The client needs a receiver that turns the payload into the trade screen or refreshes the open one. I still need to check how the screen maps these records onto its current data.

Testing has two parts. PayloadRoundTripTest should add a PilgrimTradePayload with one good and one contract. Both should carry real stacks, the contract should carry component lists, and the test should assert equality after encode and decode, so the field order in the writer and the reader can't drift apart. The service test should check the full flow. A pilgrim arrives in the pilgrim skin near the player. Right-clicking opens the screen with four goods priced at ShopService's prices. Buying works when the balance covers the price, and the pilgrim leaves when the player goes.